RegistResultHandler shows its registration-success message through a raw numeric resource ID. That number is opaque to readers, and it breaks silently whenever resource IDs are regenerated. The message should come from the named string resource for a successful user registration, so it survives resource rebuilds.

Right now, when message.what is 0, RegistResultHandler calls LoadingDialogManager.showTimedMessage with the literal 2131624515. After that it posts OpenLoginRunnable with a 1000 ms delay. Integer IDs like that are assigned by the build, so any resource change can make the number point at a different string or at nothing. The string it is meant to be is R.string.user_regist_succed, so I reference that constant and import com.garberia.basalbodytemperature.R. I use the named constant rather than adding a hardcoded literal or a getString lookup here. That keeps the showTimedMessage(int) call shape and stays consistent with the other handlers getting the same treatment, such as DetailsMessageHandler.

The failure branch and the delayed login navigation stay exactly as they are. One thing to check is that user_regist_succed actually exists in the string resources under that spelling. A test should confirm that a what == 0 message produces the registration-success text and still opens login after the delay.